The Home page tab tests are split across two base classes that do nearly the same work. The order and visit tabs (jobs 11–16) use one base, and the club tabs (jobs 17–22) use `ClubTabs`. Each has its own way to reach a tab, read its rows and answer its dialogs, so a fix to one does not reach the other.

The visit-start tests for jobs 13 and 14 should share the same helpers as every other Home tab test and hold the tab's list as a plain `RecyclerView`. Their scenarios and assertions should stay as they are.

Today `VisitStartJobTest` extends `VisitTabs`. Its `openTab(main, 1, R.id.on_going_transaction_rv, 3)` hands back an `UltimateRecyclerView`, and that type runs through the test. It appears in the local `list` variables of all three tests and in the private `enterCode` helper's parameter. The tests only use the list through `row(list, …)` and `click(...)`. They scan a QR code from the top row, type "MRI789", and check the table screen's name and visit count. None of them touches the wrapper's own features, such as pull-to-refresh or the empty view.

The need comes from two bases covering the same Home page. `ClubTabs` already imports `RecyclerView` and `UltimateViewAdapter` and answers `MaterialDialog`s. Its doc comment frames it as the helper set for jobs 17–22. I want a single base for jobs 11–22, so this test and its siblings should move onto `ClubTabs`. That means taking whatever `openTab` returns there, and I plan for that to be a plain `RecyclerView`.

One option is to keep `UltimateRecyclerView` as the common return type so these tests compile unchanged. But that would push the wrapper type into the club tests, which never need it. It is cleaner to return the inner `RecyclerView`, which is what `row` and `waitRows` really work on. The rare tests that need the wrapper can then reach it through a small `ultimate(list)` accessor on the base. In `InProgressJobTest` that means `pull(ultimate(list))`, and in `OrdersJobTest` it means `ultimate(list).getEmptyView()`. So for this file the change is only about types. The `UltimateRecyclerView` import goes, `android.support.v7.widget.RecyclerView` comes in, and `enterCode` takes a `RecyclerView`.

The detail I have to keep right is row indexing. `row(list, 0)` is where the scan and enter-code actions live, while in the billing and in-progress tests the first visit card sits at `row(list, 1)`. Whatever `row` does in `ClubTabs` has to count positions the same way `VisitTabs` did, against the same adapter, or the clicks land on the wrong card. The expected row count of 3 and tab index 1 stay as they are. The same holds for how `openStarted` finds the started activity and how dialogs are typed into during `typeCode`. I still need to check that `ClubTabs` offers `openAppAs`, `openStarted`, `typeCode`, `text` and `find` with matching behaviour, or that they come from `StubbedAppTest`.

The sibling tests `BillJobTest`, `GuestJobTest`, `InProgressJobTest` and `OrdersJobTest` switch in the same way. After that, `VisitTabs` probably has no users left and can go, though I should confirm that. No assertion changes here. The existing checks on "Meera Iyer" and "Visit Count : 1", the camera-permission scan path, and the birthday and open-visit cases should all still pass. That shows the merged base reads the in-progress tab the way the old one did.